The FTPS server encrypts only the control connection; file transfers and directory listings still travel in plain text. Every data connection should always use TLS, whatever the client asks for, so transferred content is protected the same way as the commands.

Right now FtpsServer sets up the listener on port 21 with an SSL configuration from the ftps.jks key and explicit TLS (setImplicitSsl(false)), but never gives it a data connection configuration. The listener therefore uses the default one, and data connections stay plain, as the class comment says. I could rely on clients sending PROT P, but then the client decides. I'd rather have the server require TLS on the data channel. So I build a DataConnectionConfigurationFactory, give it an SSL configuration from the same ssl factory, set implicit SSL on it, and pass the result to the listener through setDataConnectionConfiguration before createListener is called.

The control channel stays explicit TLS on port 21. Only the data side is forced. Clients that skip PROT P or send PROT C will probably still get a TLS handshake on the data socket, and clients that cannot do TLS there will fail to transfer. I also need to update the class comment. A test should connect, issue AUTH TLS, and run a listing without PROT P, checking that the data connection still negotiates TLS and that a plain data read fails.